The ping and traceroute screens should remember the hosts a user has entered and offer them again, newest first, from a history button. Today the history database does not stand on a usable storage layer. It is built on unclear helper types rather than a real Room database. Nothing in it defines or checks the `trace_history` table, and the history cannot be cleared. I want the history database to open as a proper Room database whose table matches what the history DAO reads and writes. Saved hosts should persist, show up live in the history list, and be clearable.

At present `TraceDataRoom_Impl` extends `TraceDataRoom` and fills in hooks whose names and types are unclear: `TableTracker`, `SchemaDelegate`, `DatabaseDelegate`, `TypeKeys` and `EmptyEntries`. `createTableTracker` tracks only `trace_history`, passing two empty maps. `createDelegate` hands everything to a `SchemaDelegate`, so nothing in this class says what `trace_history` looks like. `autoMigrations` and `autoMigrationSpecs` return fresh empty collections. `typeConverterClasses` registers `TraceDataDao` with no converters. Nothing clears the tables. The DAO handed out through `traceDataDaoLazy` is typed as `TraceDataDao`.

The abstract `TraceDataRoom` is becoming a real `@Database` on `RoomDatabase`, with `TraceHistoryBean` as its entity at version 1 and a companion that builds `trace_data.db`. So this class has to implement Room's actual abstract members. Those are `createInvalidationTracker`, `createOpenDelegate`, `createAutoMigrations`, `getRequiredAutoMigrationSpecClasses`, `getRequiredTypeConverterClasses` and `clearAllTables`. Keeping the old hook names cannot work, because they would override nothing. Delegating to the existing `SchemaDelegate` also does not fit, since Room expects a `RoomOpenDelegate`. I'll write the open delegate inline so the schema sits next to the code that creates it.

The schema has to agree with `TraceHistoryDao_Impl`. Its insert writes `id`, `trace_link` and `trace_time`, and uses `nullif(?, 0)` so an id of 0 becomes NULL and a new id is generated. That means `id` must be `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. `trace_link` is bound as NULL when the link is null, so it must be a nullable TEXT. `trace_time` is always bound as a long, so it is `INTEGER NOT NULL`. `createAllTables` also creates `room_master_table` and writes the identity hash at id 42. I pass the same hash as both the identity and the legacy hash to `RoomOpenDelegate(1, ...)`. `dropAllTables` drops `trace_history`. `onOpen` must call `internalInitInvalidationTracker`. Without it, the LiveData from `getAllHistory`, which goes through `invalidationTracker.createLiveData` on `trace_history`, probably would not refresh after an insert. `onValidateSchema` builds the expected `TableInfo` from the three columns and compares it with what `TableInfo.Companion.read` finds. On a mismatch it returns a failure naming `trace_history(TraceHistoryBean)` with both layouts.

For edge cases: a database file written earlier by the old layer may carry a different identity hash or table shape. Room would then probably refuse to open it or report a validation failure. I should check whether any install already has a `trace_data.db` and whether a destructive fallback is wanted. The type converter map now needs `KClass` keys, so I map the DAO class through `JvmClassMappingKt.getKotlinClass` to an empty list. The auto-migration members keep returning new empty collections, now typed to Room's signatures. `clearAllTables` calls `performClear(false, "trace_history")`.

Other pieces follow from this. The DAO type becomes `TraceHistoryDao` everywhere, including the `traceDataDao()` override and the cast from `traceDataDaoLazy`. The `LazyValue` import moves to `runtime.LazyValue`; that package name is unclear, but I'll keep using it. Callers such as the new `PingActivity` will obtain the DAO through `LazyProvider`. Whatever provider id they use still needs a look, to confirm it resolves to this database's DAO.

A test should open a fresh in-memory instance and confirm schema validation passes. It should insert a bean with id 0 and check that an id is assigned, insert one with a null link and read back a null, and check that `getAllHistory` returns rows by `trace_time` descending, capped at 20. It should observe the LiveData across an insert to prove invalidation fires. Finally, `clearAllTables` should leave `trace_history` empty.